The price list screen breaks when no product categories are known locally, for example when loading providers has failed or nothing is cached yet. Instead of crashing, it should stop the loading placeholder and show a clear "nothing to display" error.

After building providerGroups from the locally known categories, the activity immediately calls loadPrices with the provider and first product of providerGroups.get(0). The existing comment admits this assumes at least one group with a product. When the store holds no categories, the list is empty and that get(0) throws, so the screen dies while the shimmer is still running. This is the same empty situation the user sees when fetching providers fails.

I'll guard right before the loadPrices call. If providerGroups is empty, I stop the shimmer, set shimmerLayout to GONE, call showError with "Tidak ada data yang ditampilkan.", and return before the click listener is wired up. Handling it here, rather than deeper in loadPrices, keeps the first-group lookup from ever running on an empty list. The guard only checks that the list is empty. Whether the loop above can add a group whose products list is empty probably still needs a look. A test should launch the activity with no cached products, then check that the error appears and the shimmer is hidden without a crash.